Our screens fill their route arguments from the intent in inconsistent ways: some call Aladdin.bind, others Aladdin.inject, and route builders are launched with start or open. We want one consistent injection and navigation call across all activities, so the routing library is used the same way everywhere.

In CreditRentAuthorizeResultActivity, onCreate sets the content view and then calls Aladdin.bind(this), which fills the @Arg fields from the extras before initView runs. Other activities call Aladdin.inject instead, and route launches use build().start(this) or build().open(this). There are two entry points for argument injection and two for navigation. I'll settle on RouteTable.inject for injection and navigate for launching. Swapping bind for inject here is a simple rename. The call stays at the same spot, after setContentView and before initView, so the @Arg fields are still filled before any view or presenter code reads them.

Every other Aladdin call site has to move too, including the launches in QBBLoadingActivity, CreditRentAuthorizeActivity and CustomRequireResultActivity. After that, a search should find no Aladdin.bind, Aladdin.inject, .start(this) or .open(this) on route builders. The leftover comment in HandSignLoadingActivity still says Aladdin.inject and needs a look. A test should open this screen through its route with arguments and check that the @Arg fields are populated before initView renders the result.